In the commit graph view, two names say the wrong thing. The accessor that returns the view's loaded graph data is called getCurrentFilter, and the GraphSettings field is called colorScheme. The graph data covers the whole loaded history, not just a filter: its context, its rows, whether it is complete and whether the filter matched nothing. The settings object is more than colours. These names mislead anyone who reads or calls the view, and that includes the tests. I want names that match what the objects hold, with no change in behaviour.

Today CommitGraphView keeps its installed GraphData in a nullable field named currentFilter and exposes it through getCurrentFilter(). It keeps its GraphSettings in a package-visible field named colorScheme, which the constructor assigns from a parameter that is already called graphSettings. Callers use the data to read the graph context, the rows and the completeness flag, to tell whether a filter left nothing, and as the data argument to collectVisibleCommits. Calling that "the current filter" is wrong. The colorScheme name also hides that the object is the graph settings, which HistoryView passes into HistoryGraphContext and GraphRowPainter passes into ParentEdgeLayout.

Renaming is the whole fix. The field becomes graphData with accessor getGraphData(), and colorScheme becomes graphSettings, the same as the constructor parameter. I considered keeping getCurrentFilter as a deprecated alias. The callers are few and all in the project, so an alias would only keep the confusing name alive. I'm also leaving the separate filterVersion field and the commitFilter field alone. filterVersion still tracks the installed GraphData's version, and renaming it would widen the change for no clear gain.

One spot needs care. The method that installs new data takes a parameter that is already named graphData. Once the field has the same name, every field reference in that method must be written as this.graphData. That covers the extraSpace computation, which compares the old and new isFilteredEmpty state, and the assignment itself. A missed qualifier would quietly compare the parameter with itself and break the reset logic. The comment that says the field must be assigned before resolveRefsFromCommits runs also needs the new name. Resolution still reads the field and still returns EMPTY while it is null, so that ordering has to hold. The unchanged-check that compares this.graphData with newFilter and checks filterVersion against the new version keeps its meaning. The reset path sets the field to null as before.

Outside the view, GraphRowPainter reads the data and the settings to build edges for selected commits. FilteredRowRenderer reads the data to get ref rows. HistoryView reads the settings when it builds its graph context. The field is package-private, so its users are probably all in the same package. Even so, I should search the project for getCurrentFilter and colorScheme to be sure nothing else refers to them.

The HistoryViewTest needs the same renames throughout. Its open helper waits until getGraphData() is non-null before returning. The ref-visibility test passes getGraphData() to collectVisibleCommits. The filter-field test checks that isFilteredEmpty holds when the filter matches nothing. The empty-repository test checks isEmpty and an empty context history. The paging test checks isComplete before and after loadMore. The context test checks that the graph is the same object as the commit store's graph. The pixel test builds DefaultLineColors from view.graphSettings to get the inactive colour.

These tests already pin down the behaviour that must survive the rename. The data appears after opening, filtering to nothing is reported as filtered-empty, completeness flips after loading more, and the data's graph is the store's graph. If they pass under the new names, the rename kept behaviour intact. I don't need new tests, because nothing should behave differently.